Every download of a document file in the background service builds its own Volley request queue, and with it a fresh set of dispatcher threads and a cache. Other screens and tasks do the same. Requests should go through one queue shared by the whole app, so downloads stop piling up threads and resources.

In DownloadDocumentFileService, each non-null document file gets `Volley.newRequestQueue(this)`. A DownloadFileRequest is posted to it, and the call then blocks on a RequestFuture. The queue is never stopped, so every download leaves its dispatcher threads alive. The cause is that nothing in the app owns a queue. I'm giving ValrerenContext a lazily created, synchronized `getRequestQueue()` built on the application context. Another option would be a field on the service, but that still leaves one queue per component. The same swap is needed in AttendeeDetailFragment, ApiCreateCommentTask and CanProcessAndUploadVideoFragment.

Blocking on `future.get()` in the JobIntentService worker thread is still fine. The shared queue delivers responses on the main thread, not on this worker, so the wait cannot deadlock. Because the queue now outlives any single job, nothing here should stop it. A test should confirm that two downloads go through the same queue instance, and that each still gets its byte[] response.